The view setup in our activities still casts every findViewById result by hand, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant, and lint and the IDE flag them across the project. We want them gone everywhere so the initialization code is shorter and the warnings stop hiding real issues, with no change in behavior.

In HealthMedalShareActivity.initViews, each field such as scrollView, titleText, standardText, userInfoLayout, nameText, phoneText, medalImage, headPic and shareFromText is assigned from findViewById with an explicit cast to ScrollView, TextView, RelativeLayout, ImageView or SelectableRoundedImageView. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. If a view has the wrong type, the failure is still a ClassCastException at the same assignment. It is just no longer written out. Calls like headPic.setOval(true) and userInfoLayout.setBackgroundColor keep working because the field types do not change.

I am doing the same sweep in the sibling activities so the pattern stays consistent. Casts on LayoutInflater.inflate are different: inflate returns a plain View, so a cast such as the RelativeLayout one on the footer must stay. The generic form probably depends on the compile SDK being at API 26 or later, so that setting is worth a check. Nothing here changes behavior, so a compile plus opening each screen once is enough to confirm it.